On the home screen, tapping the hotel tile only shows a "coming soon" toast, even though a hotel search screen exists. Users should be taken from the home page to hotel search, be able to change the city (for example from 北京 to 上海) through the city list, and then land on the hotel list for the chosen city. Today the city picker opened from hotel search also does not reliably bring the chosen city back. Without this, the hotel search, city choice and results flow cannot be reached from the app's front page at all.

Right now IndexActivity's click handler treats `act_index_hotel` the same as the train and check-in tiles: it calls ToastUtils.Toast_default with `index_coming`. HotelSearchAcitivity already exists and can open CityListActivity with startActivityForResult under JUMP_CITY, passing CURRENT_CITY, the hotel city list as CHECK_IN_CITY_DATA, and a MODEL extra of 3. The hotel tile should start HotelSearchAcitivity with a plain explicit Intent. That is the simplest wiring, and it matches how the search screen already expects to be launched, with no extras needed.

The city picker is the less obvious part. Passing MODEL 3 probably sends CityListActivity down a mode that does not hand the picked city back through the result intent in the form the search screen reads. I still need to check exactly what that mode does. Dropping the MODEL extra lets the list use its default behaviour while still showing the hotel-specific cities from CHECK_IN_CITY_DATA. I prefer this to adding a new mode or special-casing 3 inside CityListActivity, because other callers may depend on that branch and I only want to change the hotel caller. I should confirm that the default path returns a CityContent the search screen's onActivityResult understands, and that no other screen relies on the hotel search sending 3.

An end-to-end test should pin down the whole flow instead of each screen on its own. It starts IndexActivity and clicks the hotel tile. It builds HotelSearchAcitivity from the next started intent and checks that the initial city reads 北京. It clicks `hotel_search_city_layout` and builds CityListActivity from the intent that click starts. It finds 上海 by scanning the adapter items of `act_common_list_lv` instead of hard-coding a position, since the order of the list may change. After performItemClick, it feeds the result intent back with receiveResult and asserts that the city label now shows 上海.

The test then submits. It checks that the next activity is HotelListActivity, builds it, and uses TestServer.idleUntil to wait until four hotels are loaded. It asserts that the title below reads "共4家" and that HotelSearchLogic.getCurrentCity() is 上海. That last check catches the case where the label changes but the search logic still holds the old city.